Some of the app's own helpers sit under package names that belong to third-party libraries. The logging helper is reached through a class in the androidx DataStore protobuf package. The web-page check used by autofill is reached through a class in the Glide package. The same logging utility is also imported under several short aliases. This makes call sites hard to read and blurs which code is ours and which is the library's. It also risks clashing with the real libraries. All of these calls should go through the app's own packages, and behaviour should stay exactly as it is.

In the autofill fill-request handler, `handleFillRequest` imports `z_2` from `androidx.datastore.preferences.protobuf`. It also imports `app.util.LogText` under the alias `a_2`. It then logs through both. `z_2.r` records caught exceptions, `z_2.s` appends a package name to a builder, and `a_2.z` builds the domain/path message. For the browser-pair and inner-WebView branches, it calls `com.bumptech.glide.d_2.c(this, url).evaluate(this, request.fillContexts)` and branches on `canFill`. The short names `z_2`, `a_2` and `d_2` are unclear. Their packages suggest library code, but they are app logic.

The fix is to make `app.util.LogText` the one entry point for these logging helpers and import it plainly, with no alias. Every `z_2.r/s/t/u/p` and `a_2.z` call becomes a `LogText` call with the same arguments. The page evaluation goes through `authenticator.two.factor.authentication.otp.autofill.utils.WebPageCheck.c`. I could leave a thin forwarding object behind in the old DataStore package, or keep the aliases. I reject both, because the whole point is that nothing of ours stays in a library namespace or hides behind a second name. I write the web check fully qualified at its two call sites here. That keeps the import block small, and an import would work just as well.

I need to check that `LogText` really exposes `r`, `s`, `t`, `u`, `p` and `z` with the parameter shapes these call sites use. One detail matters: `u` is called as (String, String, StringBuilder, Boolean) in two places and as (StringBuilder, String, String) in the blacklist loader. Both overloads must live on `LogText` without ambiguity. The same goes for `WebPageCheck.c`. It must return something with `evaluate(context, fillContexts)` and a `canFill` result, as `d_2` did. The `m_2` string decoder import stays as it is.

Other call sites need the same treatment. These are the two recently-deleted fragments, `updateBackupData`, `SignOutTask`, `SignInWithCredentialManagerTask`, `AdLoadingActivity`, `WidgetLaunchBridgeActivity`, and `EnsureLocalBlacklistLoadedLambda`, which also drops its `I_2` alias. `JoinTeamInviteActivity` moves its click-throttle helper from `com.bumptech.glide.c_2.v` to `app.util.UiHelpers.v`. After that, I should search the whole project for any remaining reference to `androidx.datastore.preferences.protobuf.z_2`, `com.bumptech.glide.d_2` or `c_2`. Only then can the old classes go.

Tests should pin down that behaviour is unchanged. The build must compile with no references left to the old packages. For a browser-pair or inner-WebView request, `callbackResponse` must still be invoked exactly when `evaluate` reports `canFill`. An exception while reading the app version must still be logged, and the decoded fallback returned. The logging calls must not throw when given an empty builder.